The ringing-call handler in ScreenLockService qualifies its `sendBroadcast`, `stopService` and `getBaseContext` calls with `ScreenLockService.this` even where nothing needs it. This makes the code noisier than it should be. It should read plainly and behave exactly as before.

In the `CALL_STATE_RINGING` branch the listener sends the "com.lock.call" broadcast, unregisters the receiver if it is registered, stops ZipperService, clears memory and resets `isServiceStart`. The unregister call and the field accesses already resolve to the enclosing service without any prefix, yet three calls carry `ScreenLockService.this`. Dropping the prefix is harmless only if the listener class has no `sendBroadcast`, `stopService` or `getBaseContext` of its own. This branch looks like part of a phone-state listener, probably a PhoneStateListener subclass, and that type does not define these methods. I still need to confirm the listener's type so that the unqualified names bind to the service, as the bare `unregisterReceiver` already does.

I am not changing any other part of the branch: not the broadcast action, not the order of unregister, stop and clearMem, and not the `isReceiverRegistered` guard. This is cleanup only, so no new test is needed. An existing check that ringing sends "com.lock.call" and stops ZipperService should pass unchanged. The same cleanup pass uses primitive `boolean` in BootCompleteReceiver and SettingActivity and drops the redundant `android.os` prefix on `Build`.